Several of our MVI-style action handlers and reducers return an empty stream by reaching into RxJava's internal operator package and casting the shared ObservableEmpty.INSTANCE. The camera/location wish mapper does this in several "nothing to do" branches, and so do the startup, defect, card entry, keyboard, splash, main menu, debt and card list handlers. That package is not public API and can change or vanish in any RxJava update. Every "no effect" path should use only RxJava's public API, and what callers observe must stay the same: a stream that completes at once and emits nothing.

In WishToEffectMapper, every branch that means "no effect" returns ObservableEmpty.INSTANCE cast to Observable<Effect>. There are several such branches: no valid device location, the first map camera move still pending, a camera report with an invalid point while a non-zero current position is known, and the else branches of the device-location, vehicle-in-rent and user-requested move wishes. TickAction also lands there. The mapper imports io.reactivex.internal.operators.observable.ObservableEmpty for this. The import is the real problem: a class under "internal" has no compatibility promise. The public factory Observable.empty() returns an observable that completes right away with no items, so the public call does the same job without the import.

I considered adding a small shared helper that returns a typed empty stream, so the casts would go away. But the same pattern exists in many handlers across packages with different effect types, such as Effect, MainMenuEffect and DebtEffect. A direct call to Observable.empty() at each site is the smallest change that keeps behaviour the same. I keep the existing casts for now. They are no longer needed for type reasons, but removing them is a separate tidy-up. In the files that lose their only use of the internal class, I drop the import. In the station-info reducer I add the public Observable import instead. Some comments mention ObservableEmpty.INSTANCE or a "shared empty stream". The card-entry one names it directly, so I update that wording. Other internal imports such as ObservableMap and ObservableOnErrorReturn remain. They probably deserve the same treatment later, but not in this change.

A test for the mapper should check that each no-effect case, TickAction included, completes with no values and no error. The emitting branches, such as MoveCamToDevicePositionEffect and LoadingEffect, should still emit exactly what they do today. I should also search the codebase for any remaining reference to ObservableEmpty.